The ranking list's participant-update observer and its sibling observers and click handlers refer to lifecycle and RecyclerView types by unclear short names: `j0_2`, the callback `a`, and `RecyclerView.m_2`. That makes them hard to read and to match against the library. They should use the standard names, `Observer` with `onChanged` and `RecyclerView.LayoutManager`, and behave exactly as they do today.

Right now `ParticipantUpdateObserver` implements `androidx.lifecycle.j0_2` and overrides `a(Object obj)`, where `mode` decides which stream is handled and how `obj` is cast. In the smooth-scroll branch it holds the layout manager as `RecyclerView.m_2` and skips the scroll when that is null. The names are unclear and say nothing about what they are. I'll switch to `androidx.lifecycle.Observer` with `onChanged(Object)` and type the local as `RecyclerView.LayoutManager`. The body, the mode switch, the casts and the null check on the layout manager all stay the same. I'm not touching other odd names such as `RecyclerView.x`, `smoothScroller.a` or `U0` in this pass.

This can't stay confined to one class. The interface and method names have to match everywhere they're implemented and called. That means the other observers need the same rename: `ZalveZoObserver`, `TimelineStateObserver`, `SavedEventsListObserver`, the PIN-code observers and the find/search participant observers. The click handlers that scroll the list need the `LayoutManager` type too. Any remaining references to `j0_2` or `m_2` still need a look. A test should confirm that each mode still reacts to its stream unchanged, and that scrolling is quietly skipped when there is no layout manager.